Several screens that use a progress button (forgot password, login, sign-in, report post, and probably others) each keep their own copy of the "pending result" handling. When a request finishes, the toast, navigation or error state waits for the button's morph. If the screen pauses during that wait, the result must be held back and delivered when the screen resumes. Every fragment re-implements this with its own field and null checks, which is easy to get subtly wrong. I want that hold-and-replay behaviour to live in the shared executor, so each screen only hands over its result and forwards pause and resume.

Right now each fragment stores the deferred work in a `mPendingRunnable` field before passing it to `mAfterMorphingExecutor.runPending`. The runnable sets that field back to null as its last step. `onPause` calls `cancel()` only when the field is non-null, and `onResume` calls `runPending` again with the stored runnable. The same block, with the same comments, appears in `ForgotPasswordFragment`, `SignInFragment`, `LoginFragment` and `ReportFeedFragment`. The executor only knows how to delay and cancel. Remembering what was cancelled is left to each caller.

That split is the problem. Every new screen has to copy the field, remember to null it inside the runnable, and guard both lifecycle calls. If any one of those steps is missed, a result is either lost after a pause or replayed twice. The state belongs with the executor, because it is the only thing that sees both the scheduling and the cancellation. I will have `cancel()` keep the runnable that had not yet run, and add a `resume()` that reschedules it if there is one. The executor must also drop its reference once the runnable has actually run, so a later pause and resume does not repeat a toast or a navigation.

Each fragment then shrinks to passing an anonymous runnable to `runPending`, calling `cancel()` unconditionally in `onPause`, and calling `resume()` in `onResume`. The null guards disappear. That means `cancel()` and `resume()` must both be harmless when nothing is pending, which is the normal case on every pause and resume. I also need to decide what a second `runPending` does while one is still waiting. The old fields simply overwrote the reference, and I should check whether the executor already cancels the earlier callback. Any other users of `PendingUIExecutor` still need a look, since `cancel()` now retains work instead of discarding it.

Tests on the executor should pin down several cases:
- `runPending`, then `cancel`, then `resume` runs the runnable exactly once after the delay.
- `resume` with nothing pending does nothing.
- Once a runnable has run, another `cancel` and `resume` does not run it again.
- `cancel` called twice still replays only once.

For one fragment, such as forgot password, a pause during the delay followed by a resume should navigate to login exactly once.